The use case that the profile screen and the working screen rely on is called SettingsUseCase. It actually serves profile data, so the name misleads anyone reading the presenters or the dependency wiring. It should be renamed to reflect that it backs the profile. Every presenter, factory and component that uses it should follow the new name. Behaviour must stay exactly as it is. Only the naming should change, so the code reads honestly.

Right now SettingsUseCase extends NoParamUseCase<Settings> and wraps a DeviceSession. It is injected into WorkingPresenter and ProfilePresenter, built through their Dagger-style factories, and created in AppComponentImpl by a private method with the odd name createGetEmployeeStatus. That method calls SettingsUseCaseFactory.newSettingsUseCase. The class is named after settings, but its callers use it for the profile, so I'm renaming the class to ProfileUseCase. The generated factory is replaced by ProfileUseCaseFactory, whose static newProfileUseCase hook reaches the package-private constructor. I'm keeping the emitted type as Settings and the body untouched. I'm also deliberately leaving the field and parameter names settingsUseCase as they are in both presenters and factories. Renaming those would widen the change with no behavioural gain, and it is easy to do later.

Everything that references the type has to move together or the build breaks. That means the imports and field and constructor types in WorkingPresenter and ProfilePresenter, and the Provider types in WorkingPresenterFactory and ProfilePresenterFactory, including their static create and newInstance helpers. It also means the component's imports and creation method, plus the old factory file. Other users of the old name probably exist elsewhere and still need a search, tests and test doubles included. No new test logic is needed. The existing presenter tests should compile against the renamed type and still pass, showing that wiring and behaviour are unchanged.